Callback overrides across the app annotate their parameters with nullability annotations whose names are unclear, such as `ae.e`, `ae.d_2` and `annotations.Nullable2`. Readers and tools cannot tell what they mean. The callbacks should declare nullability with the standard JetBrains `@Nullable`/`@NotNull` annotations, so the contract is readable and IDE checks work.

In `ProductPeirListViewModel.loadPeirBrands`, the `onSucc` override marks `apiName` and `ip` with `@e`, imported from `ae.e`. The `onError` override marks `call` and `e` with `@ae.d_2`. From how they are used, `e` probably means nullable and `d_2` means not-null, but the names do not say so. Other presenters, adapters and routers use the same scheme, or `annotations.NotNull`/`annotations.Nullable2`.

I will map each annotation to its `org.jetbrains.annotations` equivalent and keep the meaning: the string arguments stay nullable, and the call and exception stay not-null. I import `Nullable` and fully qualify `NotNull` in `onError`. The method bodies stay as they are. A null result, null records or an empty record list still report a failure with an empty message, and errors still post the pull-to-refresh text. Every other file using the `ae.*` or `annotations.*` forms needs the same treatment. Each module probably needs the JetBrains annotations dependency, which still needs a look. The main test is that the build compiles; callback behaviour should not change.